Callers queue background work through the job manager in two different ways: some activities and fragments call addJob, others call add. Some address-lookup job classes also carry names that break the Get-prefixed pattern the other requests follow. This makes call sites inconsistent and harder to search. The job base class and the server-access API are changing too, so the map-address and near-drivers lookups in the address search screen need to move to that API. Every call site should queue work the same way, and the screen should keep its current behaviour.

In the address search activity, map-centre lookups currently construct MapAddressesJob, text and voice searches construct GetAddressesRequest, and the near-drivers runnable constructs NearDriversJob. All of them go through jobManager.addJob. Other screens, such as the full-screen map and the address editor, use jobManager.add instead. The queueing method is being unified as enqueue. The job classes are also being renamed to the Get-prefixed form, GetMapAddressesJob and GetNearDriversJob. They now extend BaseJob with execute() and use an injected apiClient and serverApi instead of the static ApiClient and ServerApi. So this file needs two things: the two imports point at the renamed classes, and every queueing call uses enqueue. The constructor arguments stay exactly as they are, including the fallback to mapView.getMapCenter() when p is null and the assignment of lastCenter after queueing.

I am renaming at the call sites rather than keeping addJob or add as aliases on the job manager. Aliases would leave both spellings alive, and that is the inconsistency I am trying to remove. Other callers that I am not touching here still need a check for leftover addJob or add calls, so the build catches anything I miss.

One behavioural point is worth watching. GetMapAddressesJob now posts GetAddressesErrorEvent instead of GetMapAddressesErrorEvent, and it uses requestId rather than id. Any subscriber in this activity that listens for the old map-specific error event probably needs updating, so I still need to look at those handlers. Tests should pin down a few things: a map-centre request queues a GetMapAddressesJob carrying the fallback centre; voice and typed searches still queue GetAddressesRequest with the isVoice flag set correctly; and a failed map lookup still reaches the activity's error handling, so progress state clears.